The manage feature's DI module uses unclear types and factory calls (the type `i`, `b.a.g.a_2.a()`, `b.a.a.b.a_2.a()`) for its schedulers. It should use the real RxJava scheduler types, like the other modules, so the wiring is readable and builds against the actual libraries.

Today ManageModule declares both scheduler providers as returning `i`, imported from `b.a.i`. provideUiScheduler returns `b.a.g.a_2.a()` and provideIoScheduler returns `b.a.a.b.a_2.a()`. BookModule uses the same two calls for its io and main schedulers. That settles the mapping: `b.a.g.a_2.a()` becomes `Schedulers.io()` and `b.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The type `i` becomes `io.reactivex.Scheduler`. ManagePresenter's fields and constructor have to move to `Scheduler` at the same time, or the module will not compile against it.

I map each call one to one, so behaviour does not change. The readable names do expose something that still needs a look. provideUiScheduler now returns Schedulers.io(), and provideIoScheduler returns mainThread(). providePresenter passes them in that order into ManagePresenter's (mainScheduler, ioScheduler) parameters. A test should check which thread ManagePresenter subscribes and observes on.